The wrap-around calculation in the time chart's drawing code, which finds each channel's value at midnight, wraps every expression in a `(float)` cast even though the arithmetic already produces a float. The six offset lines and the six midnight-height lines are long, hard to read, and probably get flagged by the IDE as redundant casts. I want these twelve expressions cleaned up so the math reads plainly and matches the worked examples in the comments above them. The drawn chart must stay pixel-for-pixel the same, since this code only draws what the timer settings already hold.

The code works out, for each of the six light channels A to F, where the chart line should sit at midnight so the curve can wrap from the last timer point back to the first. It does this in two steps. First, y_scalea through y_scalef hold the pixel gap between the last point's y and the first point's y. Each y is (100 minus the channel's percentage) times y_df over 100.0f, plus y_higher. Second, higher[0] through higher[5] take the last point's y and subtract that gap times x_scale. The index of the last point is PritaVo.editTimerEnableNumber[0] - 1, and the first is index 0. The comments give examples: last y 180, first y 300 and x_scale 0.4 give 228, and an x_scale of 240 / 600 = 0.4.

Every one of these twelve expressions is wrapped in an outer (float) cast, and the y_scale lines also carry an extra pair of parentheses around the whole difference. The division by the literal 100.0f already makes each term a float. So the casts do nothing at run time. They only add noise to lines that are already long and repeated six times, and they hide the simple "last minus first" form the comment describes.

The cast can only go if nothing in these expressions is wider than float. If y_df, y_higher or x_scale were a double, the sum would become a double. Then assigning it to a float local or into the higher array would stop compiling without the cast. Before I drop anything I need to check how those three are declared and what element type higher has. I expect float or int for all of them, given that the casts read as redundant, but that needs a look rather than an assumption. If one of them turns out to be double, the right move is to leave that cast in place, not to change its declared type. Changing the type could affect other drawing code.

I am keeping the expressions otherwise as they are rather than pulling the repeated y computation into a helper or a loop over the channel arrays. A helper would cut the duplication, but it changes the code's shape across all six channels and touches more than this cleanup needs. The aim here is only to remove noise, with the arithmetic order untouched. The operations and their order stay identical, so float rounding is unchanged and the results come out bit-for-bit the same.

For edge cases, this cleanup changes no behaviour. If editTimerEnableNumber[0] is 0, the index -1 throws just as it does today. With a single enabled point, y_scale is zero and higher equals that point's y, same as now. Because higher and the channel arrays keep their types, nothing else in the file or elsewhere should need to change. I should also remove only the casts and not reformat the mixed tab and space indentation, so the change stays easy to review.

For a test, I would fix the timer settings in PritaVo, for example a first point at 300 pixels and a last point at 180 with x_scale 0.4. Then I would check that higher holds the same values before and after, here 228 for the matching channel. A screenshot or canvas-record comparison of the chart before and after would also confirm nothing visible moved.